The parking view model reads the navigation parking store through an old state shape, using getState(), stopList and isParkingVisible. The store now exposes a single parking state with stops and isVisible. The view model should read that shape so parking events keep working.

The view model handles parking events by value. On 9 it takes the stop list from the store with a non-null assertion and replaces the view state with visibility on and the list's size as parkingCount. On 2 it copies the current state, keeping parkingCount and refreshing only visibility from the store. Both reads go through getState() and use field names (stopList, isParkingVisible) that the new ParkingState data class no longer has. Its fields include stops and isVisible, and other callers such as the actor, StopViewModel and LanraToViewModel are moving to these fields on navigationParkingStore.state as well.

I only swap the accessors and keep the logic as it is. That means the `!!` on stops still throws if event 9 arrives before any stops are set, and stops now defaults to null. isVisible defaults to true, so event 2 before any update probably shows the banner. A test should pin down that event 9 gives (true, size) and that event 2 keeps the count and takes isVisible from the store.